The news-tab events test only checks that certain event names appear in the list. It never checks the rest of what the rows show. The events list also shows month headings and a day marker on the first event of each day, and nothing guards those. A regression that drops or mislabels a heading or a day number would go unnoticed. The test should also confirm that the December 2026 and January 2027 headings and the day markers for the 18th, 20th and 8th appear when the tab first loads with every location's events.

Today `eventsShown()` scrolls the events RecyclerView one position at a time, idles briefly, and for each visible child asks whether it `shows` one of three hard-coded event names. The result is a set of names, which is all the assertion needs. It cannot answer anything about headings or day numbers, because the check is tied to those three strings. I could add more strings to that list. But the day markers are bare numbers like "8", and matching them that way is fragile, and I'd be growing a special-case list for every new check.

I'd rather collect every visible text in the rows. The new `eventTexts()` keeps the same scroll-and-idle loop. For each child it walks its `descendants`, keeps the `TextView`s that are shown, and records their text. `eventsShown()` then becomes the intersection of those texts with the three event names, so the existing assertions keep their meaning. Filtering on `isShown` matters: a heading view that is recycled or hidden with GONE or INVISIBLE shouldn't count. The `descendants` helper presumably walks a view tree and is importable from the app's test package. That still needs a look, as does whether it includes the root view itself.

The new assertion runs after the wait for the initial event names. It checks that the collected texts contain "December 2026", "18", "20", "January 2027" and "8". Because this is a containment check on a set, it says nothing about order or about which row holds each marker. It only pins down that the headings and the first-of-day markers appear somewhere. Month heading formats depend on locale, so the test probably relies on the Robolectric default locale. Short numeric strings could also collide with other row text, which is a risk I accept for now.